Several device screens misbehave in ordinary use. On the RAM screen, the history list puts the package name in the date/time column, so users never see when an app was installed. On a phone set to a language that writes decimals with a comma, such as German, the screen information page fails while it works out the diagonal size. The device information page can break if the user leaves it and comes back before its first refresh. All three screens should work in these cases, and the tests should pin that down.

In the RAM test I start two processes, "com.other" and the app itself, and check the package-name column of history_lv. Nothing checks the date column. RamAdapter writes getPackageName() into tvDateTime, so that column only repeats the package name. The adapter fix is to write getDateTime() there, and to clear the icon when an entity has none, because recycled rows would otherwise keep an old icon. To test it I install "com.other" as a launcher app with a time of 86_400_000 ms. I then check that the first row's tvDateTime matches that instant formatted as "yyyy/MM/dd - HH:mm:ss". That the third argument of installLauncherApp sets the install time the entity reads is probably true, but I should check it. I build the expected value with SimpleDateFormat from the same millisecond value, so the test does not depend on the machine's time zone.

The screen-size failure comes from the diagonal computation in ScreenInfoActivity. It formats the size with a DecimalFormat using "#.#" under the default locale, then passes the string to Double.valueOf. Under a comma locale the string holds a comma, and Double.valueOf only reads a point, so it throws. I could stop the string round trip and round with Math.round, but the fix I'm making keeps the existing rounding. It builds the format with US symbols, so the separator is always a point. In the test I set Locale.GERMANY only for setup(), in a try/finally, and restore the previous default. This keeps the setting from leaking into other tests. I add a comment saying the locale is picked for its comma separator. The expected values do not change: 320 by 470 at 160 dpi, as Robolectric's default display reports.

For device info, I have the controller pause, stop, restart, start and resume right after setup(), before any refresh runs. Then the existing assertions must still hold: the twelve labels in order, and a CPU Load value equal to the user and system percentages added together. The cause probably lies in how DeviceInfoActivity starts and stops its periodic refresh across onStop/onStart. For example, a second timer may start, or the list may be filled twice, or the refresh may not restart after resume. I need to read the activity's lifecycle code to confirm which before I change it. The exact label list will catch duplicate rows, and the load check will catch values that never fill in.

Both controllers in this file now end with destroy() instead of stopping at stop(). A handler or timer left from one test could run into a later one under Robolectric. Destroying the activity lets its cleanup run and keeps the tests independent.

Other tests change at the same time, for the cache, call log and camera screens. This file only needs its assertions to match the fixed behaviour. The RAM test's second phase still expects one process and "50.0%" after the memory change, so nothing there changes.